The map rendering code reads like nonsense because the names it uses do not match what they hold. The painter's setters called setAlign, setY and setMode actually set the pen colour, the background colour and the area fill. The style entry fields called align, y, height, title and flags actually hold a colour, a background colour, a pen width, a line type and a dash pattern. Anyone working on line, area or symbol drawing has to keep translating. The names should say what the values mean, and drawing output must stay exactly the same.

Right now MapLayer draws polylines, areas and symbol labels through a Painter. It calls setAlign with a colour, setY with a background colour, and setMode to set the fill colour, type and pattern. LineStyle.Entry parses a 20-byte record. The readInt at offset 0 goes into align, which is really the pen colour. Offset 4 goes into y, the background colour. The short at 12 goes into height, the pen width. The byte at 14 goes into title, the line type. The four bytes from 16 go into flags, the dash pattern. The Javadoc on each field already says this, so the code contradicts its own comments. A check like `entries[i].title == 7` looks like it is testing a label when it is really testing for a dashed line.

The trouble is only naming, so I want a pure rename with no change in behaviour. The Painter methods become setPenColor, setBackColor and setFill. The Entry fields become color, background, width, type and pattern. I considered keeping the old names as deprecated aliases or wrapping them in new accessors. That would leave two names for one thing, and these are plain public fields and simple setters, so renaming them everywhere is cleaner.

Every caller has to follow. In MapLayer that covers the polyline and label paths, the per-entry loop with its type-7 dashed check and type-5 "no line" check, the area fill, and the hole fill. Route calls setAlign and setY before drawSymbol, so it has to move to the new setters too. The AreaStyle class comment names the entry fields, so it needs updating to color, type and width. The RouteNode fields startOffset and endOffset are still passed as the pen and background colours. I'm leaving them alone here; they probably deserve a similar look later. I also need to search the project for any other users of the old names.

The details that must not shift are the argument order of setStyle (colour, type, width, pattern) and the current conditions. In the per-entry line loop, a dash pattern is passed only when the type is 7. For areas, fill types 0 and 1 get a null pattern. Filling happens only when the style's width is 0. The hole colour comes from style.mode, and it is used both for setBackColor and for the hole stroke and fill. The parse offsets in Entry stay the same.

For a test, I'd parse a known 20-byte entry and assert that color, background, mode, width, type and pattern each come from their expected offsets. The pattern should be null when byte 16 is zero. Rendering a sample tile with dashed lines, solid lines, filled areas with holes, and symbols should give identical output before and after the rename.